On the login and create-account forms, typing the digits '2' or '8' into a text box gets swallowed as menu up/down navigation, so passwords or names containing those digits cannot be entered. Those keys should type into the field there, and the live test should confirm it.

In LQLemonLive.handleMenuMoveEvent, whenever the current state has an entry in htMenuAction, key codes 50 and 56 ('2' and '8') are treated exactly like iUp and iDown. They go to keyItemList and the method returns true, so the text box never sees them. That is fine on plain list menus, but on STATUS_LOGIN and STATUS_CREAT_ACCOUNT the user is typing into fields. There a '2' or '8' moves the selection instead of being typed.

I'll keep the real iUp/iDown keys navigating everywhere. I'll only exclude 50 and 56 when iState is one of those two form states, so numeric-keypad navigation still works on the other menus. In LiveTest, I'll change the typed password from "pw" to "pwat" by inserting the digits 2 and 8 into the key sequence. Once mc.live.isPop is set, the test asserts that strArrayPass[0] equals "pwat", which proves those digits reached the password box.